The sample proposals built in SelectedPersonCard (documents, choice steps, vote polls and the closed tally) still use JSON value types with unclear short names, while Advice now declares its doc and vote fields as kotlinx.serialization JsonElement, and the document parsing helpers take JsonObject. The sample data has to use the same kotlinx.serialization JSON types (objects, arrays, primitives, null) so that it type-checks against Advice and the parsers. The built values and their contents should not change. The code should also be readable to anyone who knows the library.

SelectedPersonCard builds its demo data with a handful of static helpers: buildDoc, buildParagraph, buildTextNode, buildChoiceStep, buildVotePoll and laterPhase. Each of them returns K4.x. Arrays are wrapped in K4.e_2, absent values are K4.u_2.INSTANCE, and string primitives come back from K4.m_2.c typed as K4.C_2. In buildVotePoll the result is held as K4.l_2, so it can be either the passed tally or the null instance. The constructor uses the same types for the curfew doc, the closed tally's counts, winner and names, and the new K4.x(closedResult) handed to the approve poll.

Advice's doc and vote fields are now JsonElement. Its steps list is serialized with JsonElementSerializer.INSTANCE. AppDecoderUtils.parseListItems, jsonObjects and plainText now take JsonObject, and GuideContent builds its paragraph arrays as JsonObject[]. The values this file feeds into new Advice(...) and into those parsers have to be declared with the same library types.

The fix is to change declared types and constructors only. K4.x becomes JsonObject, K4.e_2 becomes JsonArray, K4.C_2 becomes JsonPrimitive, K4.u_2.INSTANCE becomes JsonNull.INSTANCE, and K4.l_2 becomes JsonElement. I keep the builder calls as they are: K4.y_2 with its b and a methods, K4.m_2.a, b and c, C.e_2.q0, Y3.l_2.w1 and Y3.n_2.G0. I could instead write the objects through another builder API, but that would touch every construction site. The assignments only compile if K4.y_2.a() returns a JsonObject and K4.m_2.c returns a JsonPrimitive, so I need to check those signatures. I spell the types fully qualified, as GuideContent does with new kotlinx.serialization.json.JsonObject[]. That keeps the file consistent with its other package-qualified references and avoids touching the imports.

The ternaries need care. In winner == null ? JsonNull.INSTANCE : winner, the variable is a JsonPrimitive. Falling back to JsonNull.INSTANCE still type-checks because JsonNull is a JsonPrimitive in kotlinx.serialization. The same holds for decidedOption in buildChoiceStep and for closes in buildVotePoll. resultElement has to be JsonElement, because it holds either a JsonObject or JsonNull. The defaults mask logic stays as it is. Bit 0x20 swaps options for Y3.v_2.J and bit 0x40 swaps the result for null. A caller that passes null options without 0x20 still fails in iterator(). The raw Map passed to new JsonObject(map) and the raw lists passed to JsonArray rely on unchecked conversion. That worked before and keeps the same key order through LinkedHashMap. Several comments still mention K4.u_2.INSTANCE, and I should reword them to JsonNull so they match the code.

Beyond this file, the remaining K4 JSON references need a search: in Advice, AppDecoderUtils, GuideContent and anything else that builds or reads these trees. Any leftover mix of old and new types would likely show up as a cast failure at runtime rather than at compile time, for example the instanceof JsonObject checks in jsonObjects.

A test should serialize the four sample Advice entries and check the output:
- the curfew doc has two paragraphs, and only the middle text node carries a "bold" mark;
- the closed tally stores total 40, winner "For", outcome "adopted" and names null;
- with defaults 32 the approve poll has an empty options array and keeps the tally as result;
- with defaults 64 the kitchen poll keeps options A and B and has a null result;
- the kitchen steps give decidedOption "B" first, then null, with null vote and tied;
- each poll's "own" is voted false with a null choice.

It is also worth running plainText and the block parser over these docs to confirm they read them without class-cast errors.